Several tests each pull the six-digit verification code out of the last SMS the fake backend sent, and each copies the same regular expression to do it. Tests should get the sent code in one consistent way, so a change to the SMS text or the extraction needs one edit.

Today the regex replaceAll("\\D*(\\d{6}).*", "$1") on server.lastSms(mobile) shows up in three places. It is inline inside TestSupport.logIn. It is inline in BandingPhoneTest. It is also in a private code(mobile) helper in LoginTest. The copies are identical now, but they can drift. If the SMS wording or the code length changes, every copy has to be found. I'll put a protected sentCode(mobile) on TestSupport, since all these tests already extend it and logIn already lives there. Then logIn, BandingPhoneTest and LoginTest call it, and LoginTest's private helper goes away. A shared utility class outside the hierarchy would be more ceremony for no gain.

The behaviour stays exactly the same: the first run of six digits is returned, whether it is a code or a password. If no six-digit run exists, the whole SMS text probably comes back unchanged. That quirk is preserved, not fixed. The existing login and binding tests are what pin this down. No new test is needed beyond them continuing to pass. Other tests may also copy the regex and probably need checking.